In the lines view, the word "Año" shows up garbled as "AÃ±o" in three places: the year combo label, the year table column header, and the delete-confirmation dialog. Other screens have the same broken accented text. Users should see proper Spanish text with correct accents, because the mojibake makes the interface look broken and is harder to read.

The garbled "AÃ±o" is what a UTF-8 "ñ" looks like when its bytes are read as Latin-1. So the string literals in LineasView were saved with that double-encoding baked in as characters, and they show up that way at runtime. I'm fixing the three literals: the year combo label, the column-5 header, and the "Año: " part of the delete confirmation. The strings next to them in that dialog, like "Confirmación" and "línea", are already correct, which tells me the file is read correctly now and only these literals are wrong.

Here I write the literal characters, since the rest of the file already uses accented characters directly. Other classes have the same problem, and some of them use \u escapes or (char)195 concatenations. There I'm switching to single-code-point escapes such as \u00f1 and \u00ed, and I'm also fixing ModificarLineaDialog's label. Any remaining "Ã" sequences elsewhere in the project probably still need a search. A test, or at least a check, should confirm that the header text equals "Año" and contains no "Ã".